The app needs more portal screens: ration card details, complaints, application status, online application and cardholder transactions. Each should behave exactly like the ration-card search screen, a progress-barred web view of one portal page, without copying that whole screen for every page.

Right now apna_ration_card_khoje is a final class whose onCreate sets up the progress bar, attaches MyWebViewClient and then loads one hard-coded portal URL into apna_ration_card_khoje_webview. The only thing the new screens would do differently is which page they load, so copying the activity five times would duplicate the layout binding and web view setup for nothing. I could pass the URL in through an Intent extra, but that pushes the choice out to every caller and leaves a blank screen if someone forgets it. Instead I open the class and pull the URL out into an open pageUrl property that defaults to the current search page, so this screen behaves as it does now.

Each new activity then subclasses it and overrides pageUrl with a portal page, though avedan_sthiti, online_avedan and cardholder_transaction all use the same portal home page. They reuse the same layout and the same ids, which is fine since onCreate is inherited. One thing to watch: pageUrl is read in onCreate, after construction, so the overridden values are already set by then. The new activities still need their manifest entries and menu wiring checked. A test should confirm each screen loads its own page and that the original screen still opens the search page.